The shop screen and its sibling controllers drive the image loader through calls with unclear one-letter names such as `.d()`, `.f()`, `.i(...)` and `.j(...)`, and `l.a(...)` elsewhere. Nobody reading the code can tell which call pauses requests, which sets a placeholder and which sets the error image. The same letter even means different things depending on its argument. The loader calls should use the library's real, descriptive method names, with behaviour unchanged: the same lifecycle hooks, drawables, cropping and fade. That makes the image handling reviewable and safe to maintain.

Today the controller forwards its lifecycle to the image loader with `Glide.with(this).g()` in `onStart`, `.f()` in `onResume`, `.d()` in `onPause` and `.h()` in `onStop`. Each image binding builds a chain like `.load(url).d().d(R.drawable.img_empty).i(R.drawable.img_empty).f().j(R.drawable.img_empty).into(iv)`. The behaviour is probably right. The problem is that the names are unreadable. Worse, `.d()` and `.d(int)` sit next to each other in one chain and do unrelated things. Anyone touching this screen has to guess whether a call crops, fades or sets a drawable.

From how each call is used, I can map it to the loader's documented API. In the lifecycle methods, `g()` is `onStart()`, `f()` is `resumeRequests()`, `d()` is `pauseRequests()` and `h()` is `onStop()`. In the request chains, the no-argument `d()` is `centerCrop()`, `d(int)` is `placeholder`, `i(int)` is `error`, the no-argument `f()` is `crossFade()` and `j(int)` is `fallback`. Where other controllers still end a chain with `a(view)`, that is `into(view)`. This file already uses `load` and `into`, so only the middle of each chain and the lifecycle calls need renaming here.

I am choosing a pure rename over restructuring, for example pulling the repeated chain into a shared helper. The chains differ in meaningful ways. The seckill product photo and the operate banner image have no crop call, while the entrance icons and the country logo start with `centerCrop()`. The drawables differ too: `img_empty`, `image_200x200` and `image_empty_750x500`. A helper would have to carry all of those as parameters, and that extra step risks silently changing which view crops. Renaming one to one keeps every view's look exactly as it is and keeps the review mechanical. I am keeping the call order within each chain as well.

The surrounding logic stays untouched. `bannerPager` is still checked for null before `startRoll()` and `stopRoll()`, because it only exists once a banner row has been bound. The log lines stay as they are. The same rename has to happen in the sibling controllers that still import `com.bumptech.glide.l` and call `l.a(this)`. There, `l.a(...)` becomes `Glide.with(...)` and the import switches to `Glide`. The order confirmation screen also guards its resume with a check that maps to `isPaused()`, and I will keep that guard. That file also builds its purchase analytics record with an unclear class `b` and single-letter setters. I will rename those to the analytics `ProductAction` setters for transaction id, affiliation, revenue, shipping and coupon code, keeping the same values in the same order. Further controllers probably follow the same pattern and still need a look.

One risk is picking the wrong meaning for an overloaded letter. If `i(int)` and `j(int)` were swapped, the error and fallback images would trade places with nothing to flag it, since both take the same drawable here. I am relying on the argument shape and on each call's position in the chain, and I will double-check against the library's builder before settling on `error` versus `fallback`.

A test should pin down the observable contract, not the names. Pausing the fragment should leave the loader's requests paused, and resuming should resume them. Each bound image view should receive the expected placeholder, and crop only where it did before. A quick manual pass over the shop screen would also help: entrance icons, seckill product and country photos, and the operate images. It should confirm that placeholders and the fade look the same as before the rename.